Turning the Do Not Disturb (notification) switch off while a call-blocking mode such as the whitelist is on stops the shared blocker service. Blocking then silently quits. Turning Do Not Disturb off should leave an active blocking mode's service running and its saved on-state unchanged.

Today every switch's off path calls `stopBlockerService`, as its own comment says, and all the switches share one `ExampleService`. So the notification switch's off path kills the service that the whitelist, blocklist or block-all mode depends on. It may also touch the saved switch state; I need to check that. The cause is that the notification switch is treated like a blocking switch, even though it only controls the interruption filter. I don't want to give it a separate service. Instead, the notification off path should stop the service only when none of the three blocking switches is checked, and it should leave their preferences alone. I'll update the `stopBlockerService` comment to say this.

The obvious edge case is Do Not Disturb on and then off with no blocking mode on, where stopping the service is still right. The existing notification test covers the filter and the `block_notification` flag. The new test turns the whitelist on, toggles the notification switch on and then off, and asserts two things: no service stop was recorded, and the `switch_state` flag in the `QuasaVel` preferences is still true.